When a device is bound to a till station, the local cached copy of the binding row is built from values the app makes up itself. It uses the app's own clock for the timestamps and its own idea of the account. That copy can differ from what the back end actually stores. The cached binding should match the row the back end keeps, including the account and the created and modified times, so that later syncs and reads agree with the server.

Today setDeviceStation clears the device's earlier bindings. It then builds an untyped JSON object holding a random id, the tenant as account_id, the device, the station and a created_at from Clock.System.now(), and inserts it through client.supabase.from("device_station_binding"). It discards whatever comes back. The local INSERT into device_station_binding reuses the same locally made values, and it writes `now` for both created_at and modified_at. If the back end fills or overrides the account or the timestamps, the cache holds different values from the server row.

I want the insert to return the stored row and to write that into the cache. insertDeviceStationBinding in the supabase network package already does an insert with select() and decodes a DeviceStationBindingDTO. I'll call it on the TillStationClient, since DeviceStationRepository is an alias for it. I'll pass a fresh Uuid.random() id, the device uuid and the station uuid, and let the back end supply account and times. That helper currently passes raw values to InsertBinding, so it has to wrap them in DeviceStationBindingId, DeviceId and TillStationId. InsertBinding must become internal rather than private so the helper can build it. The insertPackage helper in that file also needs its CreatePackage arguments wrapped.

The local row then takes row.id, row.accountId, row.deviceId, row.stationId, row.createdAt and row.modifiedAt. The tenant parameter is still used by clearDeviceStation. If the back-end call throws, nothing is written locally, though the earlier clear has already run. A test should pin down that the cached row carries the server's account and timestamps, not local ones.